The login dialogs in LoginProvider pass bare integers as the message type to OptionPane.showMessageDialog, such as 0 for the socket and configuration errors and 1 for the sub576 info notice. A reader cannot tell what kind of dialog each call shows without looking up the numbering. The TeraSwitchDataModel cast also casts the same value twice. This is cleanup only: the code should say its intent plainly, and every dialog should look and behave exactly as it does now.

Three showMessageDialog calls in LoginProvider pass literal message types. The no-socket error and the configuration error use 0, and the sub576 info dialog uses 1. OptionPane probably mirrors the JOptionPane constants, where ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. I still need to check that OptionPane exposes those constants with those values before relying on them. If it only wraps the Swing API without re-exporting the constants, I would reference JOptionPane directly instead. If the values match, using the named constants leaves behaviour unchanged and makes each call say what it shows. I prefer this to adding local constants or a comment per call, because the library already has the names and a reviewer recognises them.

While I'm there, the TeraSwitchDataModel line casts twice: a C-style cast wrapped around TeraSwitchDataModel.class.cast(model). Class.cast already returns the typed value, so the outer cast does nothing. It stays guarded by the instanceof check, so dropping the outer cast cannot add a ClassCastException path. No other logic changes: the return values (NOT_AVAILABLE, the connected flag) and the listener removal stay as they are. This is a readability change with no behaviour to assert, so a new test adds little. At most I would check that the constants used equal the integers they replace, and that the code compiles against OptionPane as expected.